In the club list, a club with no category names sometimes shows tags that belong to a different club. This happens when rows are scrolled and reused. A club without categories should show no tags at all, so the list is not misleading.

In the bind method of ClubListViewBinder, the holder's mTagFlowLayout gets a new ClubGarageTagAdapter only when item.getCategoryNames() is not empty. The names are split on commas with a limit of 4, so "a,b,c,d,e" gives "a", "b", "c" and "d,e". When the names are empty, nothing is set. The view holder is recycled, so the flow layout keeps whatever adapter the last club bound to it had. A club with no categories then shows someone else's tags.

The fix is to always reset the flow layout. I could hide the layout when there are no names, but then every other branch would have to set visibility back, and the row's layout might shift. Setting an adapter built from an empty String array keeps things uniform: the layout just renders no children. I still need to check that ClubGarageTagAdapter handles a zero-length array without trouble. A test should bind a club with categories and then a club with empty categories to the same holder, and check that the layout ends up with no tags.